The product list, order list and checkout requests cannot leave out filters or fields that the user never set. Search text, price bounds, sort, brands, the address email, the order token and the order status are all required strings or lists, so callers must pass placeholder values. Callers should be able to pass nothing, and then the parameter should not be sent at all.

In the Retrofit endpoints interface, getAllProducts takes search, lowPrice, highPrice and sort as non-null Strings and brands as a non-null List<Int>. Only categoryId and rate are nullable, and the doc comment says the string filters are always sent, even when empty. getOrders requires userToken and status, and the checkout call requires the address email. The filter screen code already handles missing values: the fragment passes filterData?.minPrice and a possibly-null brand list, and it re-queries with a null keyword. The repository and GetAllProductsUseCase are moving to nullable parameters too, so the endpoint has to accept null or the chain won't compile.

I make these parameters nullable instead of replacing null with "" further up. Retrofit leaves out a @Query or @Field whose value is null, but it still sends an empty string, and the server may read "" as a real filter. The edge cases are worth keeping clear. A null brands list adds no pair, and so does an empty list, while [3, 7] still expands to brands[]=3&brands[]=7. An empty string is still sent. I update the KDoc to say this. A MockWebServer test should check the query string for each case, and the form body of the checkout call when userEmail is null. Call sites of getOrders and the checkout call still need a look to confirm they compile and pass what they mean to.